The value-building method in this edit text field is hard to follow because its local variables have unclear or misleading names. The random string used as the encryption password is called `featureCode`, and other locals are one- or two-letter names such as `m`, `y`, `t` and `er`. The RSA helper's parameter uses the same misleading name. Anyone reviewing how the card values are packaged has to reconstruct what each variable holds. The names should describe their contents, and the method's behaviour and output must stay exactly as they are.

In `getSecureText`, both branches start by generating a random string with `generateRandomString()` and storing it in `featureCode`. That string is used as the password passed to `encryptWithPassword`, and its RSA-encrypted form from `encryptWithRsa` goes into the returned list. The name suggests a feature flag or product code, so it misleads the reader. In the expiry branch, `m` and `y` hold the month and year that `getMonth` and `getYear` take from the trimmed text, and `encrypt` holds the RSA result. In the other branch, `t` is the password-encrypted text and `er` is its RSA-wrapped password.

I want a plain rename: `password`, `encryptedPassword`, `month`, `year` and `encryptedText`. The parameter of `encryptWithRsa` also becomes `password`, and its body uses that name when calling `getBytes()`. I am not restructuring the method. The two branches could be merged or the list building pulled into a helper, but that would change evaluation order, and I only want the naming fixed. In particular, the expiry branch still calls `encryptWithRsa` before checking `validateExpiryDate()`. The text branch still calls it only when `PaymentHelper.isEmpty` says the encrypted text is non-empty. Both orders stay as they are.

The output contract must not move. For a valid expiry, the list holds four entries in this order: encrypted month, encrypted password, encrypted year, encrypted password again. For an invalid expiry, the list is empty. In the text branch, the list holds either two entries (encrypted text, then encrypted password) or none. The same renaming pass touches nearby code, such as `formatedAmount` in the fragment that builds the signed hash, and the `m`-prefixed locals in the loader and the credit card fragment. Those are also name-only changes.

Because the outputs use a random password and RSA, a test cannot compare exact strings. A test should instead check the list sizes and entry order for each branch. It should also check that the second and fourth entries in the expiry case are identical.